The boot-menu test only waits for the canvas state to go past 1 before it loads each menu's .menuex file. A real new player has to pick a language first, and the quest and menu texts come from that choice. The test should bring the game to the main menu the way a new player does, so the menus it checks have their texts loaded.

Today eachMenuHoldsTheIdsItsClassLooksUpWithTheirTypes builds a Start.Host and runs frames in batches of ten, at most 300 times, while ResortTycoonCanvas.getCanvasState() is at most 1. It then asserts only that the state is above 1. That is too weak a condition. Any state past 1 passes, including the language selection screen. At that point no language has been picked, so the texts the menus draw on are probably not set up yet. The test therefore checks the menus in a state no player ever sees them in. I want the test to start the way a player does: boot to the language selection, tap English, and arrive at the main menu.

A second menu test will likely need the same start, so I am putting the taps in a small package-private helper rather than inlining them here. It finds a control by id inside a menu's container field, read by reflection, and taps the control's centre. It also runs single frames until the canvas reaches a given state or hits a frame limit. newPlayerAtMainMenu waits for state 2 and taps control 2 in LocalizedText's container, which I take to be English. It then waits for state 6. The until loop stops silently when it runs out of frames, so the test has to assert the state itself. It should assert that the state is exactly 6 with a clear message, which replaces the old "greater than 1" check, and that needs assertEquals. Start is then no longer imported here, and the class comment should say the game has booted to the main menu.